The FFT visualizer bars show the wrong spectrum in every height mode. Each bar seems to mix a neighbouring bin's value into its own, so the display looks smeared and does not match the audio. Each column should show the magnitude of its own frequency bin. The same fault appears in the other FFT bar and column renderers, and they should be fixed the same way.

The FFT byte array stores each bin as an interleaved pair: a real byte, then an imaginary byte. That is why the loop runs up to min(array.size / 2, mRenderColumns.size). Inside the loop, though, the magnitude for column i is built from array[i] and array[i + 1]. So column 0 reads bytes 0 and 1, column 1 reads bytes 1 and 2, and so on. Every odd column mixes the imaginary part of one bin with the real part of the next, and every even column after the first reads a whole pair, but from the wrong bin. Only the first half of the data gets used, and the heights come out wrong. The fix is to read array[2 * i] and array[2 * i + 1]. The loop bound already keeps 2 * i + 1 inside the array, so no other bound has to change.

The same bad indexing sits in all three storage-mode branches here (storageModes 0, 1 and 3), and in the sibling renderers FftBarRenderer3, FftColumnRenderer, FftBarRenderer4 and FftColumnRenderer4. I'll fix them together so the visualizers stay consistent. A zero magnitude still gives log10 of zero, and that case keeps being handled by each branch's existing clamp on top, so it needs no change. A good test feeds a synthetic array in which only bin k has a non-zero real/imag pair, then checks that column k alone gets height and its neighbours stay at the clamp.